The screen that asks the user to enter their payment passcode a second time, to confirm it, has fallen out of step with the shared passcode pieces it depends on. The six-box entry holder, the layout binding and the base fragment have all changed, and the sibling passcode screens have already been moved over. This screen has not, so it no longer builds. It should build again and behave exactly as it does now. The first box gets focus and the keyboard on resume. Filling all six boxes submits. A mismatch clears and un-highlights the boxes without updating the passcode. A match sends the joined six characters.

The confirm fragment currently builds its `ScreenHolder` with a trailing lambda that calls `submitPasscode()` once all six fields are filled. It reaches the first box as `layout.edtCode1` and binds the layout with `SixInputRefreshBinding.bind(it)`. On a mismatch it sets the `fieldHighLighted` property, and on a match it calls `requireViewModel().updatePasscode`. The change-passcode and first-entry screens now use a different shape for each of these, and this file is the one still using the old one. The cause is not in this screen's logic. It only has to follow the shared API.

I will follow the sibling screens closely rather than work out a new pattern. `ScreenHolder` now takes an object implementing `ClickDelegateFactory`. I give it a no-op `setLoadingState` and an `onOtpEntered` that calls `submitPasscode()`. That callback ignores the `otpCode` argument on purpose, because `submitPasscode` already reads `getJoinedText()` itself, and keeping one source for the passcode avoids two paths that could disagree. The first box becomes `layout.input1`, both in `onResume` and as the first entry of `items`. That order matters because it decides the order of characters in the joined text. `fieldHighLighted = false` becomes `setFieldsHighlighted(false)`, `requireViewModel()` becomes `viewModel`, and `screenHolder` gets `@JvmField` like the others. The notice bar import moves to `app.lazy.SnackbarUtils`, kept under the `NoticeBar` alias, so uses later in the file do not change.

For the binding, the sibling change-passcode screen constructs `SixInputRefreshBinding` directly. It passes the root as a `SwipeRefreshLayout` twice, and looks up the boxes and other views by numeric id. I mirror that exactly: same ids, same argument order. Those ids have to match `six_input_refresh`, and if one is wrong the failure probably shows up only at runtime, as a null view. So this is the riskiest part, and I will compare it against the sibling screen.

Edge cases stay as they are. If `setupViews` runs with no context, `screenHolder` stays null and every `screenHolder?.` call does nothing. `orEmpty()` still turns a null join into "". The mismatch branch still returns before `updatePasscode`. A test should pin down four things. Filling all six boxes triggers the submit exactly once. A mismatch clears and un-highlights the boxes and never calls `updatePasscode`. A match passes the six characters in first-to-sixth order. `onResume` focuses the first box.